The home screen listing created releases no longer fits the rest of the app. It still refers to the old utility, database, PDF and binding classes, to the old current-user field and to the old theme-colour holder, while the other screens have moved to the shared helpers and to profile-based lookups. Its delete and reward dialogs use unclear single-letter builder calls. Multi-file PDF sharing should also hand over its file list in the form that receiving apps expect. The screen should build against the current helpers and keep listing, searching, deleting, sharing and viewing releases as before.

Today this fragment loads releases through `ReleaseDatabase.getReleases(MainActivity.currentUser)` and resolves each template name with `getTemplateName`. It builds thumbnails with `ImageUtils.resizeBitmap` and `roundCorners`, and builds the PDF folder from `ImageUtils.PDF_FOLDER` and `RELEASES_FOLDER`. It generates PDFs for sharing with `PdfReleaseCreator.generate(true)` and inflates `FragmentHomeBinding`, passing `SplashActivity.themeColors`. The other screens changing alongside it already import `helpers.AppUtils` and `helpers.ReleaseDatabaseHelper` and read colours from `SplashActivity.instance`. This fragment is left pointing at names that no longer line up with them.

The fix is mostly a mapping onto the helpers' names. Releases are read with `getReleasesByProfile(MainActivity.selectedProfileId)` and template titles with `getTemplateTitle`. Bitmaps go through `AppUtils.scaleBitmap` and `AppUtils.roundCorners`. The account check becomes `AppUtils.isRecordComplete`, and the reward message is stored with `save(-1, title, message)`. After the helper activity returns with request code 4, `mainActivity.loadProfiles()` replaces `refresh()`. The button colour moves to `primaryColor`, and the icon tints use `instance.iconColor`. I'm keeping the control flow as it is: the cursor walk, the empty-string fallback for missing templates, the header counts and the selection logic all stay. This is meant as an alignment of names, not a behaviour change.

The dialogs use unclear single-letter builder calls (`b`, `a`, `c`). I'm replacing them with the readable AlertDialog builder methods: `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `create()` and `show()`. I map them by argument type and position. A string message followed by a boolean maps to message then cancelable. The trailing `b()` that returns a dialog becomes `create()`, and the bare `c()` on the reward builder becomes `show()`. The cancel button still only cancels the dialog.

Sharing needs one real correction. `shareIntent.putExtra(Intent.EXTRA_STREAM, uris)` with an `ArrayList<Uri>` falls through to a generic overload. For `SEND_MULTIPLE`, receivers probably read the stream as a parcelable list, so I'll use `putParcelableArrayListExtra` in both places: the branch that waits for the last generated PDF and the branch that shares immediately. In the branch that waits for the last generated PDF, the chooser only opens once `uris.size()` equals `selectedIds.size()`, and that gating stays unchanged.

Several points still need a check. The binding class changes to `ReleasesBaseBinding`, but the layout is still `R.layout.fragment_home`. I need to confirm that the layout declares that binding class name and exposes a variable whose setter is `setItem`, typed to whatever `SplashActivity.instance` is. `generatePdf(0, true)` takes an extra leading argument whose meaning I should confirm, so that it produces the same single release file as before. The file name must stay "<id> <title>.pdf" in the releases folder, because delete, share and `getView`'s `pdf_path` all assume that exact layout of external storage, then `AppUtils.appFolder`, then `AppUtils.documentsFolder`. All three sites have to switch together, or a view would open a file the share step never wrote.

A test should pin down a few things. Releases listed for a profile come only from that profile's records. A release with a missing template shows an empty template name instead of crashing the filter. The header text changes correctly between the empty, single and many counts. Deleting selected releases removes both the rows and the PDFs from the shared folder. Sharing several releases produces a `SEND_MULTIPLE` intent whose stream extra is a parcelable list with one URI per selection, each pointing at an existing file. Opening a release passes a `pdf_path` that matches the path used when generating it.